The home fragment has several small defects that show up together. The divider meant for the floor list ends up on the education list. An update check that fails leaves its HTTP response open. Once the floor list has been hidden for being empty, it stays hidden even after data arrives. A null pointer while loading that list stops the page from ever finishing its loading check. The screen refreshes on start even with no token. The video dialog is built but never delivered to the handler. The home screen should lay out and refresh correctly in all these cases.

In the list setup, the floor adapter `listGoodsAdapter` goes on `listRv`, but the `RecyclerViewDivider` is attached to `rvJiaoYu`. That looks like a copy-paste slip, and the fix is to attach the divider to `listRv`. In the download path, the response is only consumed when the success branch runs and installs the APK. Otherwise it is never closed, so I add an else branch that calls `response.close()`. Wrapping the whole thing in try-with-resources would be tidier, but this keeps the change small.

The floor-list callback sets `index_list_title_tv` and `listRv` to GONE when `listDatas` is empty, and nothing ever sets them back. A later non-empty load therefore stays hidden, so the non-empty case has to set both to VISIBLE. The NullPointerException catch only prints the stack trace and skips `requestResultMap[5] = true` and `checkResult()`. Any loading state that waits on all results then never completes. I mark slot 5 done there too, matching the normal path.

In `onStart`, `refreshUI()` runs whenever `isFirstEnter` is true. Without a token those requests probably fail or are pointless, so I also require `token != null`. `setVideoDialog` appears to return a `Message` rather than show anything, which means `onVideoSuccess` currently builds it and drops it. Sending it through `handler.sendMessage` gets it onto the main thread. I still need to confirm that the handler has a case for that message's `what`. Tests should check that `listRv` has the divider, that the views reappear after an empty load followed by a non-empty one, that `checkResult` fires after the NPE path, and that no refresh happens on start without a token.